The bottom-sheet handling in TrackerHighestUpgradesDialog, and in the other dialogs that share the pattern, calls BottomSheetBehavior through unreadable short method names. This is hard to follow and brittle against library updates. It should use the library's public, named API, and the sheet should still collapse and expand exactly as it does now.

Right now setupBottomSheet registers its callback through J0. The toggle method reads the state with u0 and sets it with X0, flipping between 4 (collapsed) and 3 (expanded). Those names don't describe anything. I'm reading them as addBottomSheetCallback, getState and setState because of how they're used, and the same calls appear across FeedBetaDialog, MarketSalesTypeDialog, ChemStyleBoostsDialog and the rest, so I'm making one consistent replacement everywhere. Some of those dialogs also go through q0 instead of from. This file already calls from, so its fix only touches the three methods.

I'm leaving the numeric literals 4 and 3 alone so the behaviour stays exactly the same, and the existing comment already explains them. Switching to the named STATE_ constants would be a separate cleanup. The files I haven't covered probably use the same calls and still need a look. A test should check that a sheet starting collapsed expands on toggle, that an expanded one collapses, and that the registered callback still fires on state changes.